When a databus client fails to connect, or closes while its channel still has traffic, MultiplexingClient can later look up that channel, find no client, and fail on a null reference. Connection failures also leave the client registered in the factory. A closed or failed client should stop getting packets quietly, and the multiplexer should keep running.

Today, when the connect attempt in MultiplexingClient throws, the code logs the error and returns false. The dbusclient is still registered with DatabusClientFactory, so a failed client is never removed. The read path calls factory.get(channel) and then calls receiveResponse with no check, and the comment there says an unmapped channel gives a null client. The write path also calls getRequest on whatever factory.get(pc) returns. So when a client has closed and is probably no longer mapped, or a packet comes in for a channel that never got mapped, a null reference stops the read or write handling. I could try to make sure a channel is always mapped. But closing runs at its own time, separate from the I/O events, so a null lookup can always happen.

I will remove the client from the factory in the catch block. Both lookups will then treat a null client as "nothing to do". On reads, the packet is dropped. On writes, a null client leads into the existing null-packet early return, which already covers a request cleared after a timeout. I will leave packetChannelManager.update after the read as it is. Related to this, DatabusClientImpl should reset isReturned when it stores a new request. It should also read and clear its buffers inside the request lock, so a late reply from a timed-out request cannot end the next wait. Tests should cover three things: a request that times out followed by the next request getting its own answer, two threads sharing one client, and the pool keeping its defaults when no configuration file is present.